The drop-down option list no longer fits the widget base class and screen manager. They have renamed their layout and teardown entry point, their bounds getter, the per-item array, and the size fields. The manager's accessor and its screen field have new names too, and so does the record writer. The list has to be brought in line with those names and keep its current behaviour.

There is also a sizing bug. With size-to-fit on, the list should widen to its longest option title. Today it widens by a measured height instead, so long titles get clipped or the list ends up the wrong width.

The option list's rebuild routine does four things. It clears the separator and the body label, then re-lays-out the body. It rebuilds one array entry per option, each holding a serialized item record and the option's value. When `sizeToFit` is set, it measures every non-null title and widens the list. Last, it calls the base rebuild. The base class, the select field that drives this list, and the UI manager now use new names. The routine is `disposeAll`, the bounds getter is `getBounds`, and the item array is `items`. Size is now `maxX`/`maxY` rather than `width`/`height`, and the manager is `UiManager.getInstance().gameScreen`. The record writer is now `PrefixedDataWriter`. This class still uses the old names everywhere, so it has to follow.

The real bug is in the widening loop. For each title it calls `measureWrap` into a `TextMeasure` and keeps the largest value in `cc`. But it compares and stores `textMeasure.height`. The comment says `cc` keeps the largest measured value, and the result is used as a width: it goes into the list's horizontal size and is capped at the parent's or the screen's width. So the loop should track `textMeasure.width`. Single-line titles all measure about the same height, so with the current code the list comes out roughly one line-height wide whatever the text. I am fixing this together with the renames because this is the only place that uses it.

I am renaming in place rather than adding adapters or keeping old-name shims. The select field already calls `optionList.disposeAll()` and reads `bounds.size.maxX`/`maxY`. An overriding routine that kept the old name would simply not be called by the base class. The base `disposeAll` must still run last, so it sees the new items and separator.

The nested `TextMeasure` and `ArrayElement` classes go away here. The code refers to `ArrayElement` unqualified and uses `content` and `key` where it used `data` and `text`. So I am relying on shared types elsewhere. I still need to check that they have exactly those fields and that `TextMeasure` exposes `width`. I also need to check that `items` is declared where this class can see it, probably in the widget base. `getItemHeight` and `onDetach` need the same renames. In the select field, anything that read the old `elements` or the removed nested types needs a look too.

The edge cases stay the same. Null or empty options leave `items` null. Null titles are skipped when measuring. The width has `spacing` added, then twice the gap between outer and inner width, and is capped at the available width. That width comes from the parent's horizontal size when there is a parent, and from the game screen's width otherwise. The record layout still depends on the protocol version. An `IOException` while writing a record is printed, and the entry still gets whatever bytes were written.

A test should cover several things. Build a list with titles of clearly different lengths and `sizeToFit` on. After rebuilding, the outer width should follow the longest title's measured width, not the line height. It should also never exceed the available width, and the body width should match the inner bounds. Other checks: item count and keys match the options' values. Empty options leave `items` null. `getItemHeight` returns the body's vertical size. Detaching clears `items`.